The info screen's test coverage is thin. Today the options-menu test only checks that the info screen shows the first line of the how-to-play text, so the other paragraphs and the closing "good luck" line could go missing without anyone noticing. The info screen should be tested on its own, confirming that every part of the how-to-play text appears exactly once, so players always get the full instructions.

Right now the menu test chooses R.id.info, opens the next activity as an Info, searches the decor view with findViewsWithText for string R.string.app_text1, and asserts exactly one match. That mixes two concerns: menu navigation and the contents of the info screen. It also only checks one of the strings the screen should show. I'd rather keep the menu test to navigation, asserting only that openNext() yields an Info, just as it already does for Preferences. Then I'd add a separate test that opens Info directly with an Intent for the action "com.alnorio.wordguess.activity.INFO". I still need to check that this action is declared for Info in the manifest.

The new test loops over app_text1 through app_text5 plus good_luck. For each string it gathers matching views and asserts exactly one. Asserting exactly one, not at least one, also catches a paragraph being duplicated. The catch is that FIND_VIEWS_WITH_TEXT matches substrings, ignoring case. So if one string's text is contained in another's, the count would come out as two. That probably doesn't happen with these paragraphs, but it's worth confirming. The class javadoc lists the jobs in a different order, so I'll reword it to "the options menu, the info screen and the preferences".